Race and subrace traits are currently typed as `dnd.race.Race`, a second class that shares its name with the app's own Race. Code that handles traits then needs fully qualified names or a comment to tell the two apart. Give traits a distinct, self-describing type that everything using them can refer to by name.

Right now `Race` keeps its traits in a `List<dnd.race.Race>`, and a javadoc comment is there only to warn that these are not the same `Race`. `SubRace` imports `dnd.race.Race` directly. That makes `List<Race>` inside `SubRace` and `TraitsFragment` look like a list of races. The clash is the actual problem: every consumer has to qualify the name in full or read it with care. Other options would be to alias the import or rename the app-level `Race`. Java has no import aliasing, though, and renaming the app class would touch far more code. A separate `dnd.race.Trait` type solves the naming problem at the source, and the comment is no longer needed.

The field and `getTraits()` in `Race` and in `SubRace` change to `List<Trait>`. Every consumer has to follow. `PickerViewModel` loops and `hasPendingTraits` need updating. In `CharacterSheet` that means the race helper methods, `getResistances`, and the speed loop that reads `getSpeed()` from each trait it returns. `TraitsFragment` needs it too. Anything serialized still needs a look, because `Race` is `Serializable`. `Trait` must keep `getName`, `getSelections`, `getLanguages`, `getProficiencies`, `getSpells` and `getSpeed`. In `RaceLoaderTest`, the dwarf trait names should still map through `Trait::getName`.